When the coroutine running the cargo accept call is cancelled, for example because the screen closes mid-request, the repository catches the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate normally so structured concurrency works and no stale error reaches the UI.

In CargoesRepository, the accept path calls api.accept(id) inside a try block and catches Throwable. Every exception, CancellationException included, gets logged with Timber.d and turned into an error result. Because the catch is this broad, a cancelled coroutine is not seen as cancelled. The function returns a value, so the caller keeps going as though the request simply failed. That breaks cooperative cancellation, and it probably puts a misleading error in front of a scope that is already gone.

The smallest fix is to rethrow the throwable as the first step in the catch when it is a CancellationException, and leave the rest of the catch as it is. I could narrow the catch to specific exception types instead, but that would change which real failures become error results. Other methods in this repository probably use the same catch pattern and need the same look. A test should cancel the calling coroutine while api.accept is suspended and assert that the coroutine ends cancelled and no error result is emitted. A normal exception should still give an error result.